Two shared callback classes of our own app, j_2 and b_2, sit inside the androidx.fragment.app and androidx.activity packages under names that say nothing. That misleads anyone reading the splash screen and other screens into thinking they are library code. They should live in an app package with descriptive names.

The splash screen builds its update-check listener with androidx.fragment.app.j_2 at kind 5. On a retry it posts an androidx.activity.b_2 at kind 11 with a 1000 ms delay. Both classes are ours: their own doc comments describe dispatch by a kind value across several of our screens. Their package and names hide that. I'm moving them into a callbacks package as ScreenValueCallback (the Function1 and ContactToggleListener one) and ScreenTask (the Runnable). The constructors keep the same (kind, target) shape, so the kind numbers and the retry delay stay exactly as they are, and every call site only changes its type name.

The work is mostly finding all the users. MainActivity, FlashLightUI, ContactsFragment, SingleCategoryWallpapers, ContactsListUpdater and ExitAppScreen all need new imports or qualified names. Other code may still refer to the old names and needs a look too. ContactsFragment's d3_2 text watcher also gets a readable name in listeners. A build that compiles, plus a check that the splash retry still fires after 1000 ms, pins it down.